In the video list, deleting or hiding videos on a removable card can go wrong when the app first has to ask for folder access. If the user cancels the access dialog, the abandoned request stays armed, so a later grant for a different action can run the old delete instead. When a grant does come, a waiting delete acts on a single remembered path rather than every chosen video, and a waiting hide acts on whatever is selected then. The action that finally runs should be the one the user last confirmed, on exactly the videos they chose.

Right now `deleteWithPermission` stores only `deletePath`. When there is no persisted grant it sets `pendingDelete` and shows the permission dialog. `handlePermissionResult` then calls `deleteWithUri` with that one `deletePath`, so with several card videos selected, probably only the last path reached survives. `lockWithPermission` sets `pendingMove`, and the result handler calls `lockVideosWithUri(selectedVideos, uri)`, which reads the selection at the moment the picker returns, not when the user confirmed. The dialog's cancel button only dismisses and shows "Failed". It never clears `pendingDelete`, `pendingMove` or `pendingRename`. Because `handlePermissionResult` checks `pendingDelete` first, a cancelled delete followed by a hide that is granted runs the delete.

My plan has three parts. First, I snapshot the chosen videos into a list field, `pendingVideos`, at the point where a delete or move is parked. Second, the cancel handler clears all three pending flags. Third, when the grant arrives, a pending move works on the snapshot. A pending delete puts the snapshot back into `selectedVideos` and runs `deleteSelected()` again. I prefer this to collecting paths and calling `deleteWithUri` in a loop, because rerunning the normal path keeps whatever bookkeeping `deleteSelected` already does for each video, such as scanning and list updates. The other screens get the same treatment: the private list snapshots `selectedItems` and clears its awaiting flags on cancel, and the main activity clears its flags on cancel too.

There are edge cases to check. Rerunning `deleteSelected` only works if the tree grant has been persisted by the time `handlePermissionResult` runs. Otherwise `deleteWithPermission` finds no permission again, parks the delete again and reopens the dialog, which would loop. That needs a look at the result handler. Adding the snapshot into `selectedVideos` assumes the selection was cleared after the dialog opened. If it wasn't, entries could be doubled, so I should check how selection is reset. Cancel now drops any pending rename too, which is the intended outcome.

A test should place two hidden videos on a simulated card with no grant. It starts a delete on one and cancels the access dialog, then starts a hide on the other and grants the tree. It then asserts that the first file still exists and is still stored, and that only the second one was moved.